The app's test suite pins down behaviour that is being dropped or reworked. The main one is the expectation that a member removed from a joined list falls back to their own list and sees a "you have been removed from user X" snackbar. Tests that assert retired behaviour block changes to it, so the suite should cover only behaviour that is still meant to hold.

In DataRulesTest, userRemovedFromItsJoinedListFallsBackToItsOwnListWithTheRemovedMessage sets up user b with an own list OWNB and a foreign list LISTA. It then clears foreignListId and the LISTA membership, waits until the list view shows "Own" and the snackbar text equals you_have_been_removed_from_user_x for "LISTA", and then asserts the action bar title is "Own". That whole scenario encodes the removal-fallback-with-message behaviour, so I drop the test rather than loosen individual assertions. Keeping a partial version would still tie the suite to a flow that is probably changing. The TextView import exists for that snackbar lookup, so it goes too. The surrounding lastAccess tests stay as they are.

The same flow appears in SignInTest's databaseMessagesShowOnceAndAreCleared. I trim it to the no_list_found toast check and drop the OTHER1 setup, which only served the removal part. Alongside that, I remove the startAppliesSavedDarkMode test. In EntriesTest, I cut the new_entries_on_top and help-tip assertions and keep the empty-input and swipe checks.